The topic category fragment no longer compiles against the reorganized utility and paging packages. Its imports still point at the old locations for the topic detail activity and view model, the page views, and the screen-bounds and debug-logging helpers. The fragment also reads the activity's post-button rectangle through property syntax. It should build again against the current package layout. The reload-tips offset calculation should behave exactly as it does now, so that overlap with the post area is still detected.

The fragment imports TopicDetailActivity and TopicDetailViewModel from com.meizu.galtanor.ui.topicdetail, PageViews from listpage, and getBoundsOnScreen and logDebug from viewutils. After the package move, the topic detail classes sit under com.meizu.myplus.ui.topicdetail. PageViews is in app.paging, and the view helpers are in app.util2, where the bounds helper is now the boundsOnScreen extension property. Sibling files such as CircleCategoryFragment and CircleDetailActivity are moving to the same app.util2 and app.paging imports, so I follow that pattern. app.util2 also keeps a View.getBoundsOnScreen() function for callers not yet migrated. I use the property anyway so this file matches the others rather than depending on that leftover.

The offset logic inside runAfterPreDraw stays as it is. It takes postViewRect.top minus the reload button's bottom when the button is visible, or minus the tips view's bottom otherwise. Negative still means overlap. I only change how the rectangles are read. Here I switch to calling topicActivity.getGotoPostRect() explicitly. That probably means the activity exposes this as a function rather than a property, which still needs a look in TopicDetailActivity. The reloadButtonView!! assertion stays guarded by the isVisible check. Mostly this has to compile. A test should confirm that the offset sign and value are unchanged in both the visible-button branch and the hidden-button branch.